Several test classes each carry their own private copy of the same view-walking helpers, such as finding a view that shows a given text. The copies differ slightly in form and drift apart. The tests should use one shared set of these helpers, so a fix lands in one place and new tests don't copy the helpers again.

In CommunityJobsTest a private static shows(View, String) walks the view tree recursively. It returns true if a TextView's text equals the string, and otherwise searches the children of any ViewGroup. CheckJobsTest has near-identical shows, first and withText helpers. GisMapJobsTest has findText and a gpsFix broadcaster. PickerJobsTest has withText plus a long inline photo-capture sequence. ResCoverDeleteTest has editIn. The test helper class Screens already offers tap, waitFor and nextStarted, so it is the natural home for these. A new base class would not fit as well, because these are stateless static functions and the tests already import Screens.

In this file I replace the private shows with a static import of Screens.shows. I then drop the TextView import, which only the helper used. The call sites stay the same. Screens.shows has to keep the current match rule, an exact contentEquals on TextView text, with recursion through ViewGroups. Otherwise the existing assertions in this test may change meaning. The tests themselves pin the behaviour down.